The database implementation no longer matches the abstract database class it extends. The DAO accessors are now declared without the "get" prefix, such as userSessionDao(), bookDao() and historyDao(), but the implementation still overrides the old getXxxDao() names. The implementation also lacks Room's clearAllTables(). As a result the module does not compile. Callers, such as a logout or reset flow, also have no way to empty every table in one go. The implementation should expose the accessors under the new names. clearAllTables() should wipe the data from every entity table and keep the schema.

Right now the implementation extends AppDatabase and overrides one accessor per DAO: getUserSessionDao, getBookChapterDao, getReadRecordDao, and so on through getBookDao. Each builds its DAO lazily behind a volatile field with a null check. The comment on the first accessor describes this as double-checked creation under a lock. Nowhere in this class is there an override of clearAllTables, even though Room's RoomDatabase treats it as an abstract member that the concrete database must supply.

There are two causes. The abstract class has probably switched to property-style accessor names, and the sibling database implementations get the same rename, for example getCommentLikeDao becoming commentLikeDao. With that switch, every @Override here points at a method that no longer exists. Separately, clearAllTables has to be implemented, as the other implementations are doing. I keep each accessor's body exactly as it is and only change its name. The backing-field names do not obviously line up with the accessor names; for example, bookChapterDao() returns the chapterDao field. Why they are named this way is unclear to me, and I leave them untouched so the rename does not also become a behaviour change.

For clearAllTables I follow the shape Room itself uses. It asserts it is not on the main thread and takes the writable database from the open helper. Inside one transaction it runs a plain DELETE against every entity table: user, book, library, comment_like, shelf_op, history_op, search_history, reading_statistic, subscribe, payment_order, PopupActEntity, user_action_show_time, bookmark, ads_config and book_shelf. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes its cursor. It then runs VACUUM only when the connection is no longer inside a transaction. I considered deleting the database file or dropping and recreating the tables. That would bypass the open helper and the invalidation tracker and risk a schema mismatch with the migration bookkeeping. The DELETE approach keeps the schema and lets observers, such as the Flowable over search_history in the history DAO, be notified. Calling each DAO's own clear statement is also worse: not every DAO has one, and the calls would not share a single transaction.

Edge cases need some care. VACUUM cannot run inside a transaction, so the inTransaction guard matters if a caller invokes this from inside an outer transaction. The checkpoint sits in finally, so it runs even when a DELETE throws. The table list has to match the entities registered on the database exactly, including the unusually cased `PopupActEntity` table name. A missing table would silently survive a reset. If any entity declares foreign keys, the delete order or a deferred foreign-key pragma would matter. I believe none do here, but that still needs a look against the entity definitions.

Beyond this class, every call site that uses the old getXxxDao names needs updating. Kotlin property access may absorb some of this, but Java callers will not. The other database implementations need the same two changes. The DAO implementations they return, such as the search-history and shelf-op DAOs, must implement the interfaces these accessors return.

A test should insert a row into each of the fifteen tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that the DAOs still work afterwards. A second test should show that calling it on the main thread throws. Finally, a test should confirm that repeated calls to each renamed accessor return the same instance.